The household list's phone-call confirmation dialog in HouseholdAdapter refers to AndroidX types and methods by opaque names such as b_2.a_2, h, k, i and o. These are not the public API names, so the code is hard to read and probably won't build against the real library. The dialog should use the public AlertDialog and ContextCompat APIs and keep the same behaviour: message, confirm and cancel buttons, and the CALL_PHONE permission check.

Right now, tapping phoneView builds a dialog through androidx.appcompat.app.b_2.a_2. It sets a message with h, a confirm button with k, and a cancel button with i, then shows the dialog with o. Inside the confirm listener, androidx.core.content.b_2.a does the permission lookup, and the code compares its result to PackageManager.PERMISSION_GRANTED before it starts the ACTION_CALL intent. The names are unclear, but usage shows what each one is: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and ContextCompat.checkSelfPermission. The other call sites, LinkPropertyActivity and MyHouseActivity, are moving to the same public names, so I'll follow them and keep the fully qualified style this file already uses.

I'm changing only the identifiers. The message text, the R.string.sure and R.string.cancel labels, the null cancel listener, and the rule that it dials only when CALL_PHONE is granted all stay as they are. When the permission is denied, the confirm button still does nothing. I'm leaving that alone here, but it may need a look later. To check it, the project should compile. A manual or instrumented test should confirm that the dialog shows the message and both buttons, and that it dials only when the permission is granted.